The match peer-to-peer evaluation middleware no longer lines up with the current match analytics event factories. The named arguments it passes for the survey-started, level-rating, experience-rating, follow and unfollow events do not match those factories' parameter names, so the module does not build. Some of the old labels were also misleading: the follow-buttons flag went in under a "hide next button" label. The calls should use the factories' actual parameter names and keep sending the same values, so the events carry the right user, player, rating and follow data.

Today each branch of the middleware builds a MatchEvent through a factory using named arguments. The names are userId, evaluatedPlayerId, evaluatedPlayerLevel, evaluatedLevelRating, hideNextButton, npsScore, npsNegativeFeedback, followedUserId and unFollowedUserId. The factory declarations probably now use ratingUserId, playerId, level, rating, showFollowButtons, npsValue, reason, followerId/followeeId and unfollowerId/unfollowedId. Many other call sites across the project are getting the same kind of alignment, so this is a mismatch between call sites and declarations. Because Kotlin checks named arguments against the declaration, every one of these calls fails to compile until the names match.

I could drop the names and pass arguments positionally, and that would compile whatever the parameters are called. I don't want that here. The follow and unfollow events take two user ids of the same type, and the level-rating event takes several values side by side, so positional arguments would make a silent swap easy. Keeping named arguments, spelled as the factories declare them, keeps each value tied to its meaning. The values themselves stay as they are: the current user id goes in as the rater, follower or unfollower. The action's follow flag, player level, rating name, NPS value, reason, followee and unfollowed ids go to their matching slots. The old hideNextButton label was being given action.showFollowButtons, which read like an inversion. Now the name and the value agree, and no negation is needed.

I should still check that the factory signatures really use these names and types, especially that rating takes the enum's name string. A test should dispatch each view action and check the emitted event's fields. The follower and followee ids must not be swapped. The level-rating events must carry each rated player's id with the right level and rating.